When a song is deleted while shuffle is on, the shuffled play order goes out of step with the queue. It drops whichever entry happens to hold the old last index instead of the deleted song's own entry. Later songs can then be skipped, repeated, or played out of order. Deleting a song should remove exactly that song from the shuffle order, and the rest of the order should keep pointing at the same songs.

In this fragment, both deletion paths remove the value songs.size() - 1 from queueOrder and then drop the song from PlaybackQueue.songs. That keeps every index in range. But it throws away the order entry for the last song, not the one that was deleted. The deleted song's own index stays in the order, and now points at whatever song slid into its slot. Every index above it is left one too high. So with a five-song queue, deleting song 1 loses entry 4 and leaves entries 2 and 3 aimed at the wrong songs.

PlaybackService.removeCurrentSong already does this correctly. It drops the matching entry and shifts the higher ones down. I'll move that loop into a shared PlaybackQueue.removeSong(index) rather than copying it into each caller. MusicListFragment2, SearchFragment and MediaQueries repeat the same faulty code and need the same swap. I keep the currentIndex adjustment where it is, since removeSong touches only songs and queueOrder. One thing to watch: in the first loop the old code removed by object and the new code removes by index i, so i must be the matched position. A test should delete or play-next a song that sits before the current one. It should check that its entry vanishes and the higher entries drop by one, and that playback continues with the expected songs.